In the feedback loop, once 500 ms have passed since the last polled feedback, the queue always records the generic initial-position type instead of the feedback actually being held. Whenever the held feedback is something else, the queue's history is wrong, and later queue-based decisions can work from an entry that was never shown. The queue should record the specific feedback that was held. The loop must also keep compiling and behaving the same against the manager's reworked cue-state, feedback-identifier and emit-parameter API, which is being updated in the same effort.

The loop polls about every 50 ms and holds the most recent polled feedback in `currentFeedback`. If the cue is inactive, it drops the held feedback and all timing state. If the held feedback has been shown for more than 1,000 ms and is not the initial-position feedback, it emits it and clears it. Once `initialPositionFeedbackTimestampNano` is at least 500 ms old with something still held, it calls `feedbackQueue.enqueue(FeedbackType.INITIAL_POSITION)`. After that it emits the held feedback only if it is neither the initial-position feedback nor the manager's current feedback, then clears it. The enqueue ignores what is actually held, so the queue records a fixed type even when the held entry is a different cue.

The fix is to enqueue the held entry's own identifier. `currentFeedback` is already known to be non-null inside that branch, so I can pass `currentFeedback.feedbackID` directly. I'm keeping the enqueue unconditional, as it is now, and only changing what gets recorded, so the emit guard stays exactly as it is. When the held feedback is the initial-position feedback, its identifier probably matches what was queued before, but I should check that against how the feedback identifiers map to types. I'll also reword the comment so it talks about the held feedback rather than a fixed type.

The remaining edits follow the manager's API changes made elsewhere. `cueActive` is now read through `.value` instead of `.get()`. The identifier is spelled `feedbackID`. The emit flag `sideEffect = false` becomes `bypassQueue = false` at all three call sites. I need to confirm the renamed flag has the same meaning as the old one, because the false value is carried over unchanged. A test should hold a non-initial-position feedback past the 500 ms mark and assert that the queue receives that feedback's identifier and that emission still follows the existing guard. It should also check that an inactive cue still clears state before anything is queued.